The duration code leans on two helpers with unclear names, one imported from an androidx activity package and one from a bare text package, plus a direct read of a unit's timeUnit field. That makes it hard to read, hard to check, and tied to an unrelated Android library. It should use the standard Kotlin duration and string facilities instead, so that fraction formatting, unit conversion and the infinite bounds have plainly defined behaviour. Existing results must not change.

Today the class imports androidx.activity.q_2 and text.p_2. It builds INFINITE and NEG_INFINITE by passing ±4611686018427387903L to q_2.P. The toString path fills the fractional part with p_2.F1(String.valueOf(nanoseconds), width), where the width is 9 for "s", 6 for "ms" and 3 otherwise. Conversion reads unit.timeUnit and sourceUnit.timeUnit directly. None of these names says what it does, so I want each call to name its intent.

The fraction call can only make sense as left-padding with zeros. Trailing zeros are trimmed right after, so a value such as 5 ms inside a second must come out as 005. I'll use StringsKt.padStart and pass '0' explicitly. For the bounds I'll use kotlin.time.DurationKt.toDuration with DurationUnit.MILLISECONDS, which states the unit outright. The magnitude 4611686018427387903 is the largest millisecond value the packed form holds. DurationUnit now comes from kotlin.time, and its TimeUnit is reached through getTimeUnit$kotlin_stdlib(), because the field is not visible from Java. I still need to check whether a DurationUnit class exists in app.time that the new import would shadow. That class may need removing, or its other callers may need updating.

Tests should pin down several things. INFINITE and NEG_INFINITE must match the standard library's infinite durations. The packed value 7 must convert to 3_000_000 nanoseconds, as the inline comment says. Formatting must keep the leading zeros in sub-unit fractions, for example 1.005s, and must still drop trailing zeros.